Students on Android 10 and newer cannot hand in a video homework answer. After recording and tapping save, the clip never reaches the homework storage and no submission reaches the server, so the teacher receives nothing. Recorded video answers should be saved, uploaded and submitted on these Android versions, just as audio answers are, and a test should keep it that way.

After a recording, TaskVideoSaveCallback fills a ContentValues with the MIME type and the file path in the DATA column. It inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then broadcasts a media scan for the same path. From Android 10 (Q) the platform refuses a _data path supplied by an app, and it does not index app-specific files anyway. The insert probably throws there and breaks the save flow before upload and submit run. I could move to RELATIVE_PATH and copy the file into shared storage, but that is a larger change and the gallery entry isn't what the homework needs. Dropping the insert outright would lose the gallery entry on older devices. So I guard the insert with SDK_INT < Q, add a comment giving the reason, and leave the scan broadcast as it is.

I also add a test in HomeworkTest beside the audio one, so I import TaskVideoRecordingActivity. It sets up homework "312" (the type argument 2 probably means video) and taps tv_dohomework to open the camera. It taps ll_record_video, idles through the cue, the countdown and about two seconds of recording, then stops and asserts rl_record_finish is visible. It then taps rl_save and waits for the activity to finish. It checks that the first student/homework/submit record carries id "312". It also checks that the object behind the videoHomework URL in the vsing-oss bucket contains "ftyp", so a real MP4 was uploaded.